The splash screen's route callback is written against a cryptic interface, b_2, whose methods a, b, c, d take an a_2 argument. Nobody can tell which routing event each method handles. It should use the router's readable navigation-callback API so the code can be understood and maintained.

SplashRouteCallback implements b_2. Only d() does any work: it finishes the splash activity. The other three methods are empty, and their names say nothing about which routing events they answer. The login and splash logging callbacks, MainActivity and ServiceAgreementClickListener are all moving to ARouter's NavigationCallback, Postcard and ARouter.getInstance().build(...).navigation(). In the sibling callbacks, d maps to onArrival, b to onLost (that is where the "no route matched" toast lives), a to onFound and c to onInterrupt. I apply the same mapping here so the splash callback stays consistent with them.

The behaviour must not change. onArrival finishes splashActivity, and onFound, onLost and onInterrupt remain empty, so no toast appears for a lost route, unlike SplashLoggingRouteCallback. The javadoc already says this. A test should confirm that onArrival finishes the activity and that the other three callbacks do nothing. Any remaining b_2 and a_2 imports elsewhere still need a look.